The notices adapter, and several other adapters and click listeners, check arguments and compare strings through a helper with single-letter method names (`club.lc.f.g`, `.f`, `.b`). Nobody reading the code can tell what those calls do without opening the helper, and the same checks are spelled differently from file to file. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Reviews and debugging get easier, and the null checks and equality tests become obvious at a glance. What the adapters do on screen must not change.

Today the constructor of `NoticesAdapter` calls `club.lc.f.g` on `context` and `listener`, each with the parameter name as a string. `onCreateViewHolder` calls the same `g` on `parent`. After inflating the notice card binding it calls `club.lc.f.f` with a message that echoes the inflate expression. In binding, `club.lc.f.b` decides two things: whether the notice text equals the literal "null", and which drawable the attachment type maps to (PDF, VIDEO, IMAGE, TEXT, with AUDIO as the fallback). From how they are used, I read `g` as a non-null parameter check, `f` as a non-null check on an expression's value, and `b` as a null-tolerant equality test. Before swapping anything I still need to open the helper and confirm that each method does exactly that.

The trouble is not wrong behaviour. The names are unclear, and the same idea is written in several ways across the project: some files reference `club.lc.f` fully qualified, others import `club.lc.Intrinsics` and call `.g`, `.f`, `.b` and `.l`. I intend to map each call one-for-one onto the Kotlin intrinsics. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and in the listener files `l` becomes `throwUninitializedPropertyAccessException`. Every argument and message string stays exactly as it is. In this file the calls are already fully qualified, so I keep them fully qualified under `kotlin.jvm.internal.Intrinsics` and leave the imports alone. In the listener files that import the helper, only the import line changes and the simple name `Intrinsics` stays.

I considered rewriting the equality checks as plain `equals` or `Objects.equals`. I rejected it because `areEqual` keeps the original null handling. When `getText()` returns null, `areEqual` returns false, and the following `== null` test still hides the description. Keeping the call shape also keeps the attachment ternary chain intact: the same five types in the same order, with AUDIO last. Nothing else in the adapter changes. Only viewType 0 builds a notice card, and every other value still gets the footer.

Alongside this, `AnnouncementAdapter` and the `ActionClickListener` classes need the same mapping, including the substring checks and the uninitialised-view-model path in the dashboard branch. I also need to search for any remaining references to `club.lc` so that no caller is left on the old helper. The Kotlin standard library has to be on the compile classpath for these classes, which probably holds already but needs a look.

A test should pin the visible behaviour. The description is hidden for both a null text and the string "null", and shown otherwise. Each of PDF, VIDEO, IMAGE and TEXT maps to its own drawable, and AUDIO maps to the audio icon. A null `context`, `listener` or `parent` should fail fast, with the parameter name appearing in the exception message.